The per-user selection callback is named `onUserOptionSelected`, but it fires whenever a user's checked state flips, on selection and on deselection alike. The name misleads anyone implementing or reading the listeners. Rename it so it says that a user was toggled, keeping the same behaviour and arguments.

In SearchFragment, two anonymous listener implementations override `onUserOptionSelected(UserModel user, boolean checked, int index)`. Each one just forwards to the static helper `ContactSelectionCallbacks.onUserOptionSelected` with itself, the user, the checked flag and the index. The `checked` parameter shows the event covers both checking and unchecking, so "OptionSelected" describes it badly. I'm renaming the method to `onUserToggled` and keeping the signature. A wrapper or a deprecated alias would leave two names for one concept, so a plain rename is cleaner.

Both overrides here, and the delegating call in each, have to change together. Elsewhere, the listener interface that declares the method, the static helper in `ContactSelectionCallbacks`, and probably the adapter that calls it all need the same rename. Any other implementers need a look too, or the `@Override` annotations will fail to compile. A test should check that toggling a user in the search results still calls the callback with the correct `checked` value and `index`, for both selecting and deselecting.